After the app goes to the background and comes back, the 手机保姆 communication screen stops reacting to events: replies and updates never show up until the screen is opened again. It should keep receiving them for as long as its view exists.

CommunicationFragment registers with EventBus in afterCreate, which probably runs once per view creation. It unregisters in onStop. Backgrounding the app, or covering it with another activity, triggers onStop but does not run afterCreate again when the fragment comes back. The fragment therefore stays unregistered, and onEventMainThread goes silent on a screen that is still visible.

I could re-register in onStart, but that pairing would no longer match where the registration happens. The clean fix is to unregister in onDestroyView, mirroring the view-creation register. Then every register is matched by exactly one unregister, including for a back-stack replace that destroys and recreates the view. I also need to update the comment that names onStop.

The same onStop pattern exists in the other EventBus fragments, so they should get the same move.

A test should background and restore the screen, post an event, and check that it is delivered. It should also navigate away and back through the back stack and check that no "already registered" error occurs.